Opening the song chooser from the MV page and leaving it before the song list finishes loading, or opening it several times quickly, can crash the app. The load that gets abandoned later fails with nowhere to report the error, so it reaches the global uncaught-exception handler. Leaving or reopening the chooser should drop the unfinished load silently.

At the moment, ApiHelper.toSingle wraps the Retrofit call in Single.fromCallable, which runs call.clone().execute() and throws an HttpException when the response is unsuccessful or has no body. When the chooser is left, its subscription is disposed, but the cloned call keeps running. If it then fails, whether from an IOException or an HTTP error, fromCallable has no subscriber left and RxJava probably hands the error to RxJavaPlugins. That ends up in the default uncaught-exception handler. Adding a global RxJava error handler would hide every error of this kind, so I would rather fix it in the helper. I'll build the Single with Single.create, keep the cloned request, and register request::cancel with setCancellable so that disposing the Single also stops the HTTP call. Failures go through tryOnError, which does nothing once the Single is disposed. Success still goes through onSuccess with the body.

For the test, both the song list and MV endpoints need finished responses. I'll swap in a default uncaught-exception handler that collects whatever it receives, then open ChooseAudioActivity five times from MvFragment's createButton. Each open loads the list twice. The first four visits are left right away. On the last one I wait until the adapter shows one item before leaving. The test asserts that nothing was collected and restores the previous handler afterwards.